The post list, the custom category post list and the "My apps" screen each carry their own copy of the same grid/list behaviour. Each has a view-mode button that flips between grid and list and updates its label, cancels the running feed and restarts collection in the new layout, plus a back button that closes the screen. The post screens also repeat the post loading and bookmark setup. Fixes already have to be made three times and the copies can drift apart. I want this behaviour defined once and shared by all three screens, with no change in what users see.

Today PostComposeListFragment, CustomPostFragment and MyAppsFragment are nearly line-for-line copies of each other. Each keeps a `viewMode` with a private setter, starting at MODE_LIST, and a `feed: Job?`. Each wires `btnViewMode` to flip between MODE_GRID and MODE_LIST, and has a `showAs(mode)` that sets the button text to show_as_list or show_as_grid, cancels the old job and launches a new collection on `viewLifecycleOwner.lifecycleScope`. Each also casts the activity to HomeActivity just to call `closeFragment(this)` from the back button. The two post screens additionally build a PostBookmarker that refreshes the view model and call `loadPosts` with the api_ams_get_posts URL and the common DAO. The only real difference between the copies is what gets collected: PostComposeCollector, PagingFlowCollector, or MyAppsPagingCollector fed by `apps(url, auth)`.

I plan to pull this into an abstract base class between BaseFragment and the three screens, keeping BaseFragment's three type parameters. A subclass supplies two things: the mode button and a suspend `collect(mode)`. The base owns `viewMode`, the feed job and `showAs`. It also has a `start(back)` that wires the back view, hooks up the mode toggle and shows the current mode. For the back button I'll use the existing `closeOn` helper from adapters instead of casting to HomeActivity. I still need to confirm that `closeOn` ends in the same close behaviour. I considered a plain helper object or an interface with default methods, but the shared state (the job and the mode) plus the need for `getViewModel`, `binding` and `viewLifecycleOwner` make a base fragment the natural fit. BlogHomeFragment has no mode switch, so it stays on BaseFragment and only picks up `closeOn`.

The bookmark and post loading also move into the base as `loadPosts(params)` and `bookmark(post)`. Since only the post screens use them, `loadPosts` casts `getViewModel()` to PostListViewModel. MyAppsFragment must never call it, or the cast fails. That is acceptable because only the post screens call `loadPosts`. `bookmarker` stays lateinit, so `bookmark` before `loadPosts` would throw, just as it would if the old fragments were used before `onViewCreated`.

The toggle becomes `1 - viewMode`. MODE_GRID is 0, so this is only a correct flip if MODE_LIST is 1. I'll check the companion before relying on it. The order in `onViewCreated` has to stay the same: load posts and create the bookmarker first, then `start`, so the first collection runs against a loaded view model. MyAppsFragment keeps building its URL and auth header inside `collect`, so they are read again on each mode switch as before.

Other work follows from this. CustomPostFragment and MyAppsFragment shrink to their overrides plus title handling. Their now-unused imports go away, and the base needs Button, ViewModel, ViewBinding and BaseRepository. CustomPostFragment now reads its arguments as "title" and "category". Whoever builds those arguments must use the same keys, so I'll check its companion factory and any callers together.

A test should pin down the user-visible behaviour on each of the three screens. Each opens in list mode with the button reading show_as_grid. A tap switches to grid, with the label show_as_list and the grid collector running. A second tap returns to list. Only one collection is active after repeated toggles. Back closes the screen. The custom post screen should request posts with the category from its arguments.